A user who opens the sign-up page and stalls there has no obvious route back to logging in. Two ways are wanted. After twenty minutes on the page, a button should become visible that takes the user to the login screen. The page's options menu should also offer a login entry at any time. Right now nothing in the tests pins either behaviour, so it can regress without anyone noticing.

Only the test file changes, so the behaviour should already exist in SignUpActivity. My understanding is that a view with id R.id.button starts out GONE and is made VISIBLE by a delayed post on the main looper after twenty minutes. Clicking it starts LoginActivity. A menu item, R.id.action_login, does the same. I still need to check the activity to confirm the delay really is twenty minutes and that the handler runs on the main looper. Otherwise advancing the main looper's clock won't fire it. Rather than sleeping or mocking the handler, I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, so I need imports for Looper and Duration.

The key edge case is the boundary. After 19 minutes the button must still be GONE. One more minute must make it VISIBLE, which pins the timing to a window of one minute. I then click the button and check that getNextStartedActivity resolves to LoginActivity by class name. For the menu route I'll build a fresh SignUpActivity so the click isn't affected by the earlier started intent. I'll call clickMenuItem(R.id.action_login) and check the same target.